Tracking context strings such as "store_id:…" and "brochure_id:…" are built with the device's default locale. On devices set to locales that use non-ASCII digits, the ids come out in those digits, which corrupts page-impression data sent to tracking. The ids should always use plain ASCII digits.

In the brochure screen, when the brochure has a store, I build storeId with String.format("store_id:%d", store.getId()). I then pass a "brochure_id:%d" string to mPageImpressionManager.updatePageImpression. Without an explicit locale, String.format takes the default one, and %d is rendered with that locale's digits. On a device set to Arabic, for example, the ids come out in Arabic-Indic digits and no longer match what the tracking backend expects. The fix is to pass Locale.US to each of these calls and to import java.util.Locale. I could swap the call for plain string concatenation, but keeping the format calls matches how the rest of the app builds these strings and keeps the edit small.

The same pattern appears in StoreActivity, ProductActivity, Limit, CompanyRequest and Image, so those need the same treatment. ProductActivity's "%s,company_id:%s" call keeps the default locale. Because it formats its id with %s rather than %d, it probably needs a separate look. When the store is null, storeId stays null as it did before. A test should set the default locale to one with non-ASCII digits and check that the strings still read "store_id:42" and "brochure_id:…" in ASCII.